The provider fields in FrontendDependenciesFactory have misleading names. The field presenterProvider actually supplies the RemoteLogger, and useCaseProvider supplies the LocaleManager. A comment has to warn readers about this. The sibling FrontendLoggerHolderFactory has the same problem with presenterProvider. The names should say what each provider supplies, so anyone reading or wiring these factories can tell them apart without a disclaimer comment.

Today FrontendDependenciesFactory holds a ProvideRemoteLoggerFactory in a public field called presenterProvider and a ProvideLocaleManagerFactory in useCaseProvider. Its get() casts each result and passes them to the FrontendDependencies constructor, logger first, then locale manager. The names come from some other context, and the only guard against confusion is a comment saying "despite its name". I'll rename the fields and constructor parameters to remoteLoggerProvider and localeManagerProvider and drop the comment, since the names now carry that meaning. Renaming is better than strengthening the comment, because a comment does nothing for a reader looking at a call site.

The argument order in get() must not change. It still follows the FrontendDependencies constructor, and each call still builds a new instance. FrontendLoggerHolderFactory gets the same rename, and I'll fold its local variable into the constructor call. Its raw Provider still throws ClassCastException on a wrong binding. Both fields are public, so any code that reads them by name probably needs a look. A test should check that get() passes the logger and the locale manager into the right constructor slots.